The Parcel constructors of these model classes put a redundant explicit cast in front of every readParcelable call. The casts add noise and make long lines harder to read. The reads should be plain assignments, with no change in how the models restore from a Parcel.

In this constructor, `edges` is read with `readArrayList` and then wrapped by `ImmutableListHelper`. `pageInfo` is read with `readParcelable`, using the class loader of the `PageInfoModel` type, and the result is cast to that type. `readParcelable(ClassLoader)` is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The cast also repeats a very long class name. I drop the cast and leave the class loader argument and the read order as they are, because the order has to mirror `writeToParcel`.

A null written by `writeParcelable` still reads back as null. A value of the wrong type should probably still fail at the assignment through an implicit check, but I want to confirm that. The same cleanup applies to the sibling models and to other `readParcelable` sites. One comment elsewhere still talks about "the cast" and needs rewording. A round-trip test should cover both a present and a null `pageInfo`, and check that `edges` stays intact.